The chat history screen no longer builds against the updated base fragment and Android fragment library. The base fragment now exposes its presenter differently, `onAttach` receives a non-null `Context`, and the chat history contract now delivers conversations as a read-only list. This fragment needs to match those signatures, like the other fragments being updated alongside it, so the app compiles again and behaves as before.

Right now `BaseChatHistoryFragment` keeps a private `lateinit var presenter` and hands it to the base class through `override fun getPresenter(): BasePresenter`. The base fragment probably declares the presenter as an abstract property now, so that override no longer matches. The simplest fit is to make the field itself `override lateinit var presenter: ChatHistoryContract.Presenter` and drop the getter. Kotlin lets a `var` of a narrower type override a base `val`, provided `ChatHistoryContract.Presenter` is a `BasePresenter`. It does mean the field can no longer be private. Keeping a separate private field behind a getter would only duplicate state. The sibling fragments (chat room, notifications, feed list, purchase info) are making the same move, so this keeps them consistent. The lateinit behaviour is unchanged: the base class still must not read the presenter before it is assigned.

`onAttach(Context?)` has to become `onAttach(Context)` to keep overriding the library method. The `MenuController` cast works the same with a non-null context. `onConversationsReceived` must take `List<ChatConversationModel>` to match the contract. I still need to check that neither the body nor the adapter call it feeds tries to mutate that list. A test should cover two things: an empty result still shows the support container, and a non-empty one fills the adapter.